On the monitoring screen, switching to another tab and coming back causes a problem. The list's row count no longer matches what it was before leaving. An open group's rows get expanded again on top of the ones already there. The old view's observer also keeps receiving state while the screen is away. Returning to the screen should show every row exactly once, and nothing should observe state while the view is gone.

Right now the fragment subscribes to `viewModel.state` with `this` as the lifecycle owner. That subscription lives as long as the fragment, not its view, so it survives after the view is destroyed. When the view is recreated another observer is registered, and the new one is handed the last state again. The diagnostics and incidents handlers then look up their groups by code 1 and 2 and call `adapter.expandGroup` without checking whether the group is already open. The adapter probably survives the view, so that inserts a second copy of the child rows. Switching the owner to `viewLifecycleOwner` ties the observer to the view, which fixes the stray observation while away. It does not stop the replayed state, which is expected behaviour. So each handler also needs to collapse its group first when `isOpen` is set, and only then reset `childCount` and expand. Collapsing before expanding is cleaner than skipping the expand, because a replay may carry different data than what is shown. The `!!` on each group stays as it is.

The test should open the incidents group, record the adapter's `itemCount`, and go to another tab and back. While the screen is away it should assert that `state.hasObservers()` is false. After returning it should assert that `itemCount` is unchanged.